Sending a Firebase or Facebook event whose JSON parameters include an array mixing objects and plain strings does not work. The string element is cast to Parcelable, which fails, and the whole array key is lost. Object elements in such arrays should still come through as nested bundles.

When an event's parameter JSON holds an array, FirebasePlugin and BridgeBI build a Parcelable array as long as the JSON array. A JSONObject element becomes a sub-bundle from getBundleFromJson. A String element is cast to Parcelable, but a String is not Parcelable, so the cast throws a ClassCastException. BridgeBI's own comment says an exception in that block drops the whole array key, so one string element loses every object element in the same array. I remove the string branch in both places. Strings then stay null at their index, the same as numbers, booleans and nested arrays, and the length and positions still follow the JSON. I could turn strings into something Parcelable instead, but that would give string elements a new shape, and nothing asks for that.

The tests should send an array holding an object followed by a plain string. They should check that the array key arrives and that element 0 is a Bundle whose "id" is "sword". I need this for the Firebase event test here and for the Facebook event test, which goes through BridgeBI. Here that means importing Bundle so the element can be cast.